The Robolectric tests fill in text fields by casting each found view to EditText and calling setText. This repeats in SignInTest, DonorsTest and RequestTest, which makes them noisy and harder to read. Filling a field should be a single short, shared step in the test base.

Today SignInTest's signIn helper looks up et_phone and et_password on the activity, casts each to EditText and sets the text, and then clicks btn_login. The same cast-and-set pattern appears in the donor and request tests. AppTestCase already has a text helper with an overload for View and one for Activity that goes through the decor view. I will mirror that with a typing helper so that reading a field and writing a field look alike, and the EditText cast lives in one place.

Once signIn uses the activity overload, SignInTest no longer needs its EditText import, so that import goes. The behaviour must stay the same: the fields get the same values before the click. This is a refactor, so no new test is needed. The existing sign-in, donor and request tests passing unchanged is the check. Other test files that still cast EditText probably need a look too.